Several music calls — deleting my music, adding hot music to mine, checking upload permission and uploading music — are declared as returning a wrapper whose payload can never be null. Yet these endpoints often answer with no data field at all. The declared type should admit a missing payload, matching the other no-payload calls across the API interfaces, so that Kotlin callers are not promised a value that may be null.

Today deleteMyMusic, addHotMusicToMine, checkUploadPermission and uploadMusic in MusicApi each return g_2<ServerResponse<Any>>. These endpoints carry no typed payload, and callers should only look at the wrapper. When the server omits the data field, the JSON adapter probably fills it with null regardless. Kotlin then trusts the non-null Any, and any caller that touches the payload can fail far from the network layer. The fix I prefer is to make the type argument Any? and leave everything else alone. Making ServerResponse itself nullable or defaulting the field would reach every typed endpoint, which is broader than I want.

The same change is going into MomentApi, AppApi and UserApiService for their Any-typed calls. AppApi already declares deleteUserMessage as Any?, and I am copying that pattern, so all these interfaces stay consistent. AppApi extends MusicApi, so the four overrides follow automatically. Call sites that assign these results to explicitly typed ServerResponse<Any> values, or that pass the data on as non-null, still need a look and may need a ?. or an explicit check. A test should feed a response with a missing or null data field through one of these calls and check that the success path reads only the wrapper and does not throw.